The car inquiry tests are flaky and lean on internals a user never sees. The quoted-people list waits by reading the running-call count of the HTTP client's dispatcher. The order detail check can read the plate number before the detail request has filled it in. The order list is driven by firing item clicks and hand-delivering activity results instead of tapping and going back. These tests should wait only for what appears on screen and act as a user would, so they pass reliably and stay independent of the HTTP library.

Right now the people-list step in CarInquiryTest gets the okhttp3 Dispatcher from OkHttpUtils and waits until `runningCallsCount()` is zero, the list has more than one row, and no MyProgressDialog is showing. That ties the test to one HTTP library and to its threading. A call can also have finished on the dispatcher while its answer is still waiting to be handled on the main looper. The `waitFor(() -> true)` after it already tries to cover that. I want to drop the dispatcher entirely and use the shared `answered()` helper instead. HomeTest's `filter` also calls it, so it is probably a static on AppTest meant to wait until pending replies have arrived. With that, the OkHttpUtils import can go too.

In the quote record detail, waiting only for "交强险" to show up can race. The insurance rows can appear while `tv_carNumber` is still empty, and then the plate assertion fails on a blank string. I'll make the wait also require that `text(detail, R.id.tv_carNumber)` is non-empty. The assertion then checks the actual value, not whether the fill happened in time.

In the order flow, `list.performItemClick(row(list, 0), 0, 0)` skips what a real tap goes through. Delivering the pay result with `shadowOf(orders).receiveResult(detail.getIntent(), ...)` hand-builds a result the framework would normally route. I'll switch both clicks to `tap(list, 0)` and return from the detail screen with `back(orders, detail)`. The opened pay page is then reached the way navigation really happens, and the check on its `url` containing `/pay.html?product_id=&order_id=` plus the order id stays as it is. I still need to check that `back` forwards the detail's result code the way `receiveResult` did. Otherwise the pay page may not open.

Using `tap` depends on `row` returning a laid-out child. Today `row` throws as soon as a single frame still shows the list unlaid or the row at zero height. So `row` in AppTest should retry. It should loop up to 50 times, advancing a frame, scrolling if the row is off screen, and returning the child once the list is shown and the row has height. It should sleep briefly between tries and only then throw the "row i of n is not shown" error. This makes the tests patient with the screen, not with the network. What the tests must still pin down is unchanged: the orderid extra, the plate text, the price/status/plate line, and the pay URL.